The generic logging helper `LogUtil2` is being replaced by a helper named `SwitchableLog` across the route and mainpage code. `RoutePlanByBikeSearchParams` still imports and calls the old class. It needs to move to the new one so the old class can go, with identical log output and returned request string.

Today `formJsonData` in `RoutePlanByBikeSearchParams` builds the engine params, sets monitor action 208 and the cycle-plan business id, then calls `LogUtil2.log` with tag "tag" and "formJsonData:" plus the params string, before returning that same string. The file depends on `com.baidu.platform.comapi.util.LogUtil2` only for this call. The sibling search-params classes, route pages and bubble views are all moving to `SwitchableLog`, so this file has to move too.

I'm doing a one-for-one swap of the import and the call. I keep the method name `log`, the tag and the message exactly as they are, rather than wrapping or keeping an alias. That keeps output the same and lets the old class be dropped. I still need to confirm that `SwitchableLog` exposes a `log(String, String)` with the same behaviour.

The call has no `LOGGABLE` guard, so the string concatenation still runs every time, and I leave that unchanged. A test should pin that the returned request string is unchanged and that the class compiles with no remaining reference to `LogUtil2`.